On the leave request form, the submit button disappears after one tap and often never returns. If the form is incomplete, if I answer No on the confirmation, or if the request fails, I'm left with no way to submit. The form also accepts a request with no approver chosen. On top of that, the screen closes after every server reply, even when the server refuses the request, such as an edit to a request that was approved in the meantime. The screen should close only on success, and the user should see the reason otherwise.

The click handler on BtnLeaveRequest hides the button to stop double submits, then calls SubmitLeave. The button only comes back in two places: when the free-day check fails, and in parseResultData. When SubmitLeave finds an empty field, it does nothing at all, so the button stays gone. The same happens when the confirmation dialog's No handler runs, because that handler is empty. processFailure is empty too. A failed request therefore leaves the button hidden, gives no message, and probably leaves the progress dialog up.

parseResultData has a worse problem. It calls finish() unconditionally. After that it compares status == "1", which is a reference comparison on a String and is unreliable. As a result every reply closes the screen, including a refusal. So a user editing a request that someone else approved in the meantime loses the form and sees the refusal only as a fleeting toast. I'll remove the unconditional finish() and compare with status.equals("1"). The toast with the server's msg and restoring the button both stay as they are.

I want to keep the hide-on-click guard rather than replace it with something like disabling the button. The existing design already restores visibility on some paths, and the fix is to cover every path that ends without a request in flight. In SubmitLeave, the empty-field branch and the branch where TotalDay is not above zero both need to show the button again. The No button also needs to show it. processFailure needs to do the same. I'll wrap it in runOnUiThread, because the async callback probably arrives off the main thread. Inside, it dismisses progressDialog, shows the button and toasts the error. I should check that progressDialog is always initialised before any request can fail, or the dismiss will throw.

The approver requirement belongs in the same empty-check. Datakaryawan is the approver object set when the user picks one, so I'll treat null as incomplete. Text typed into TVApproveBy by hand should not count, because it never sets that object. I'll update the doc comment on SubmitLeave and the comment in the click handler so the list of places where the button reappears matches reality. The integer parsing of TotalDay and the free day is left as it is.

The tests should pin down several things. A form missing its type, its approver or a positive day count is refused, and the button is visible again. Setting the approver label by hand still counts as no approver. Answering No on the free-day confirmation restores the button and creates no new row in the leaves table. An edit to a request that was approved meanwhile shows the server's refusal message. In that case the form must not be finishing, and the button must be visible again.